The generated data-binding classes call base-class members through opaque short names such as W(), k(), M() and K(). Readers cannot tell what these calls do. The classes should use the standard ViewDataBinding method names so the binding code reads as intended and matches the framework's documented API.

In this binding class, invalidateAll() sets mDirtyFlags to 0x2 and then calls W(). The setter ORs in 0x1, calls notifyPropertyChanged(2), and then super.W(). The override that snapshots and clears the flags is named k(). By what they do, W() is the rebind request and k() is the bindings pass. I am renaming them to requestRebind() and executeBindings(), the names the base class defines. These are overrides and super calls, so renaming only this file would either break the @Override or call a method that no longer exists. The same rename has to land in every sibling *BindingImpl: onFieldChange for M, mapBindings for K, setRootTag for h0, and comments that mention k().

Behaviour should stay the same. The flag values, locking and notifyPropertyChanged(2) are untouched. I still need to check that the base binding class declares exactly these names. A compile of all binding classes is the main check. A small test should confirm that a setter followed by executePendingBindings still applies the listener, and that hasPendingBindings becomes false afterwards.